Code that reaches the main activity through `MainActivity.getInstance()` has to cast the result back to `MainActivity` at every call site before it can use `showLoader`, `hideLoader`, `showResourceAlert`, `showAlert`, `setCurrentFragment` or `collapseSearch`. The product list, store details, store delivery and order summary screens, the address-saving listener and others are full of these casts. They are noisy and easy to get wrong. The accessor should hand back a properly typed activity so callers can use these methods directly. What users see must stay exactly the same.

Every use of the main activity in this fragment goes through `((MainActivity) MainActivity.getInstance())`. That covers showing the loader while a search or sort runs, hiding it when cached products or search results arrive, showing the product-list error alert, and registering the fragment as current while collapsing search in `onCreateView`. Since a cast is needed at all, `getInstance()` is probably declared with a broader return type than `MainActivity`. Every caller then re-asserts a type the accessor already knows. The other screens do the same thing, including `StoreDetailsFragment`, `StoreDeliveryFragment`, `OrderSummaryFragment` and `SaveAddressesClickListener`.

The root fix is to narrow the return type of `getInstance()` to `MainActivity`, and that part still needs a look in the activity itself. After that every cast is redundant, so I drop them and call the methods directly. I could instead add a small typed helper in each fragment or keep a local `MainActivity` variable. Either option leaves the wrong type on the accessor and adds more code across many classes. Fixing the declaration once and simplifying the callers is cleaner.

Behaviour should not change anywhere. The `isAdded()` guards around `hideLoader` and `showResourceAlert` in the search callback stay. So does the unconditional `loading = false` after that block, and so do the calls in `onIndexSelected` and `setSortOption`. Removing a cast does not change null handling. If `getInstance()` can return null before the activity exists, these calls fail just as before, now without a cast in the way. I am not trying to address that here. Redundant casts would still compile, so the compiler will not flag any missed call site. I need to search the whole project for the cast pattern so no file is left inconsistent. The other changed files and the further ones not listed are part of that sweep.

There is little new logic to test. The main check is that the project compiles once the return type changes and no casts remain. After that, the existing flows should behave as before. Opening the product list should show the loader until results arrive and then hide it. A failed search should show the product-list error alert. Changing to a different sort mode should show the loader, while choosing the current mode should do nothing. Store lookup and order summary should show and hide the loader as they do now.